The ads facade that the splash screen and the rest of the app talk to is becoming a plain Java class that exposes one shared instance, instead of a Kotlin singleton object. The Kotlin callers still reach it as if it were an object, so they no longer compile against it. The splash ad helper is one of these callers. It checks whether an ad is ready, shows or preloads splash ads, and reports analytics events. It needs to keep doing exactly that through the facade's shared instance, so the app builds and splash ads behave as they do today.

In SplashAdHelper the facade is used in two roles. Sometimes it is the receiver of a call: `DelegatingAdsFacade.hasAd(adType)` in the pre-show check and in the `run()` of the delayed check, and `DelegatingAdsFacade.trackEvent(...)` in the two analytics branches keyed on `controlKey`. Elsewhere it is passed as an argument: to `AdManager.preload(DelegatingAdsFacade, activity, adType, null, 4, null)` and to `AdManager.show(DelegatingAdsFacade, adType, activity, null, ...)`. Both forms depend on the name `DelegatingAdsFacade` evaluating to the object itself. A Kotlin `object` works that way.

The new facade is a Java class. It declares `public static final DelegatingAdsFacade INSTANCE` and implements `Tracker`, `AdManager`, `ResourceProvider` and `SavedListProvider` with instance methods, and its state is held in static fields. From Kotlin, the bare class name is no longer a value, and calling an instance method through it does not resolve. Every call and every argument position has to go through `DelegatingAdsFacade.INSTANCE` instead.

There is another way to do this. I could add static forwarding methods to the Java class so that `DelegatingAdsFacade.hasAd(...)` keeps compiling. That would only cover the receiver case, though. `AdManager.preload` and `AdManager.show` receive the facade as an object implementing the manager interface, and a class name cannot be passed there. Static wrappers would also duplicate each instance method. Naming the shared instance directly at each site is simpler, and it matches how the facade is built. The same rewrite is needed in the other Kotlin callers: the bible page fragment, the mood home activity, the verse panel and the banner/interstitial helpers. Further call sites across the project probably still need a look.

Behaviour in this helper must not shift. When `hasAd` is false, it still logs, runs `proceed` through `runIfPresent`, preloads, and returns before the timestamp is written to `PreferenceStore`. When it is true, the timestamp is stored and the ad is shown with the same `LifecycleCallbacks`. In the delayed `run()`, a ready ad still sets `stateDisplayResult.value` to 1 and shows the ad. Otherwise it preloads, sets `stateDisplayResult.value` to 0 and calls `settleLoadStatus()`. One thing I should confirm is that `hasAd` is defined on the Java class with the same signature, since only part of that file is in front of me. I also need to check that `INSTANCE` is the same facade `init` configures. Its fields are static, so every reference should see the same `provider`.

A test should pin down both branches of the splash check with a stubbed provider. When the ad is not ready, `proceed` runs once, a preload is requested, and no timestamp is written. When it is ready, show is requested and the timestamp is stored. It should also confirm that `trackEvent` reaches the configured tracker, and that nothing fails when no provider has been set.